The category-permission interceptor builds its operator lookup through a project-local query wrapper: `dao.QueryBuilder`, `PropertyCondition` and `QueryCondition`, adding conditions via `whereCollector.add`. The other DAO query code in the app is moving to greenDAO's own query API. This class should make the same move and still admit items the same way, based on the operator's granted category prefixes.

Right now `ItemClsInterceptor` gets the operator's query builder from `getOperatorDao()`. It builds a `PropertyCondition` for `OperId` equal to `a_2.s()` with an empty `QueryCondition[]`, and pushes both into `queryBuilder.whereCollector.add`. Then it takes `build().unique()`, and if `getGrantCls()` is not blank it splits the grant string on ";". The wrapper types come from the local `dao` package. Sibling classes such as `GoodsEditorActivity` and `WholeSaleOrdersDetailPresenter` are switching to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, so this class has to follow to keep compiling against the same builder.

I'll swap the imports and call `queryBuilder.where(condition, moreConditions)` with `WhereCondition`. I won't reach into a collector field, because `where` is the public entry point the other call sites now use. The raw `QueryBuilder` and the cast to `Operator` stay as they are. A test should pin down two things: a matching `OperId` still yields the operator whose grant prefixes filter items, and a missing operator still skips the grant branch, which the null check handles.